Converting an SM2 signature between the raw 64-byte r||s form and the DER SEQUENCE { INTEGER r, INTEGER s } form is written out by hand in several places: the PKCS#7 signed-data builder and verifier, the Tool utility, and the test data generator. Each copy repeats the same BigInteger, ASN1Integer and array-copy steps. This makes the code harder to read, and the copies can drift apart. The SM2 signing utility should offer both conversions once, so every caller does the conversion the same way. The encoded output must stay byte-for-byte what it is today.

Right now SM2SignUtil signs and verifies using the 64-byte r||s layout. Its verify method splits rs64 into r and s with a fully qualified java.util.Arrays.copyOfRange call. The DER form is built and parsed elsewhere. PKCS7SignedData2 builds an ASN1EncodableVector of two ASN1Integers and wraps it in a DERSequence. On verify it calls ASN1Sequence.getInstance and copies each getPositiveValue through BigIntegerUtil.asUnsigned32ByteArray into a 64-byte buffer. Tool.rsToASN1 and Tool.asn1ToRS do the same thing, and TestData repeats the encoding side after SESSION.sign. These are five copies of one small conversion.

The natural home is SM2SignUtil, because it already owns the r||s convention. I'll add rsToDER and derToRS there as public static methods. rsToDER takes bytes 0–32 as r and 32–64 as s, each unsigned, builds two ASN1Integers, and returns the DER encoding. It declares IOException because getEncoded does. derToRS parses the sequence, then for elements 0 and 1 pads each positive value to 32 bytes and writes it at offset 32*i. A small loop is enough. I'm also switching the file to import java.util.Arrays so the existing verify code and the new methods read the same way. I considered leaving the helpers in Tool and pointing the library at them, but Tool sits in the com.seltavo.tool.util package, while PKCS7SignedData2 is in cfca.sm2rsa.common. The library should not depend on application utilities.

Edge cases: derToRS inherits whatever asUnsigned32ByteArray does with an integer wider than 32 bytes, and whatever getInstance does with a malformed sequence or one with fewer than two elements. I'm keeping that behaviour unchanged. In PKCS7SignedData2 the call stays inside the existing try/catch that returns false on any exception, so a bad signature still verifies as false. rs64 becomes a plain declaration assigned inside the try. rsToDER assumes a 64-byte input just as the old code did. Every caller has to be rewired. Tool's two methods become one-line delegations and keep their public names. PKCS7SignedData2 passes SM2SignUtil.rsToDER(rs64) into the DEROctetString, and TestData wraps its SESSION.sign result the same way. The now-unused imports (BigInteger, BigIntegerUtil, ASN1Sequence, and the vector/integer classes where they are no longer used) come out. Other callers across the project probably still need a search.

Tests should pin down a round trip: derToRS(rsToDER(x)) equals x for random 64-byte values. They should include values with a leading zero byte, so a short integer gets padded back to 32 bytes, and values with the high bit set, where DER adds a 0x00 prefix that must be stripped. A DER value produced by the old inline code should decode to the same bytes. A signature created through PKCS7SignedData2 should still verify.